On the machine photos screen, choosing Download or Delete from the menu before any photo has been added crashes the app. With no photos, both menu items should simply do nothing. People open this screen on new machines that have no photos yet.

In PhotosViewModel, getImageUrl, getImageTag and isTagVisible only check that index is below mediaItemList.size(). The comment says out-of-range positions yield null, but a negative index passes that check and goes straight to mediaItemList.get, which throws. With an empty pager there is probably no current page, so the index the menu actions pass in is likely -1. That would explain why Download and Delete crash on a machine with no photos. I still need to confirm where that index comes from.

I'll add index >= 0 to all three accessors. This keeps the contract the comment promises, and every caller gets the fix in one place, so I don't have to guard each menu handler. Null and false already mean "nothing here", and callers should already handle them for out-of-range positions, but that still needs a look. The test should grant the storage permissions Download asks for. It should then click download_photo and delete_photo before adding any photo, expect no crash, and go on to add and upload a picked photo as usual.